Screens that ask for camera and storage permissions before opening the photo picker rely on bare numbers, 999 for the request code and 1 for the denied result. These must match PermissionActivity by hand, so one edit there silently breaks photo selection everywhere. They should share one definition.

Right now PublishingServiceActivity starts PermissionActivity with request code 999. In onActivityResult it opens MultiImageSelectorActivity for one image whenever the result code is anything other than 1. CommentActivity, AskingActivity and QuestionDetailActivity repeat the same two numbers. Inside PermissionActivity, onRequestPermissionsResult checks its own request against a literal 1 as well. Nothing ties these numbers together, so a reader has to trust the comments that 999 means "permission screen" and 1 means "denied". I'll reference named values on PermissionActivity for the request code and the denied result, and on PermissionControl for its permission request code.

I'm keeping the logic exactly as it is. Any result other than denied still opens the picker. In QuestionDetailActivity, denied still means an early return. I'm not reworking the flow, only replacing the literals. The new constants probably need to keep the old values 999 and 1, because any caller I miss would otherwise stop matching. The picker's own request code stays separate from the permission one. A test should check both paths: a denied result does not launch the picker, and any other result code does.